On the About screen, when one of the presenter's Rx requests fails, the error is only logged and the view is never told the operation finished. Any loading state stays stuck. The view should be notified of completion after failures as it is after success.

AboutPresenter subscribes to two Rx streams. In each subscriber, onError only logs through Log.e with TAG. The existing comment itself points out that RxJava calls either onError or onCompleted, never both. So when a request fails, mView.complete() is never reached. Whatever the view does in complete() never happens, which is probably hiding a progress indicator or stopping a refresh. The UI then stays in its loading state.

I'm calling mView.complete() from both onError handlers, guarded by a null check on mView because the view may already be detached by the time the error arrives. I'm also rewriting the first handler's comment so it no longer says the view never receives complete(). Errors are still logged. I'm not moving the call into a shared finally-style hook, to keep the change local to these two subscribers. A test should simulate a failing source for each of the two calls and verify complete() is invoked once. It should also check that nothing crashes when the view is detached.